The book circle's "original zone" tab has no test coverage. Its screen lists the posts and has an entry that opens the book-friend circle. Nothing checks that the list shows every post stored on the backend. Nothing checks that tapping the entry opens the circle for a logged-in user, or that a logged-out user is sent to login with a note saying where to return. A regression in either would go unnoticed. The book circle tests should cover this zone for both a logged-in and a logged-out user.

The book circle tests already cover the ranking list and the other book circle screens against the fake backend. The original zone, PoliticsFragment, is not covered. It probably loads the bookCircleInfo records into its RecyclerView, original_recycle. Its yuanchuang_shuyouquan entry probably branches on the stored "id": to ShuyouquanActivity when the user is logged in, and to LoginActivity with a "Where" extra of "shuyouquan" when not. I host the fragment directly in a bare FragmentActivity, added to android.R.id.content with commitNow. That is the same approach the new pad chart test uses, and it avoids going through the tab pager.

One loop runs the test twice, first with the id set to "u1" and then with an empty string. Both cases share the setup and the list assertion and differ only in where the click leads. I wait until the adapter count equals the number of bookCircleInfo records in the store, so the test does not depend on a hard-coded seed size. I also assert at least three items, so an empty store can't pass trivially.

Each iteration builds a fresh activity, so the click result is read from that activity's shadow. The "Where" extra is only asserted in the logged-out case. The test needs imports for FragmentActivity and PoliticsFragment. The checks are: the list size matches the backend, the started activity's class name is right for each case, and the return marker is present for the login path. Whether an empty id really means logged out in the fragment still needs a look when I run it.